When a PKCS#7 signature has already been made somewhere else, the PKCS#7 sign handler still insists on a local signing key and certificate and fails with "There is no signing certificate with key available". The handler should instead answer with that ready-made signature. When the signer's certificate is known and certificates are requested, it should also return that certificate, so these requests can be served without local keys.

Right now the PKCS#7 handler's sign prints its debug counts and then throws ElDCServerException if signingKey or signingCertificate is null. A PKCS#7 blob produced elsewhere therefore has no way through. The base ElDCSignOperationHandler already holds signData and certData, which callers fill with setSignData and setCertData. So I will check them right after the debug output and before the key check. If signData is non-null, I return it unchanged. Placing the check there avoids a separate handler class or a fake key. A pre-built signature also takes priority over any local key.

certData is DER. I parse it with CertificateFactory "X.509" and pass the result to ElDCUtils.addCertificateToParameters under the "signing-certificate_signokay.kr" key. I do this only when certData is non-null and requestedCertificates is not DC_NONE. Malformed DER will throw from the parse, which I think is acceptable. Tests should cover three cases. A set signData comes back byte-for-byte. The certificate is added to keys unless DC_NONE is requested. With no signData, the old error still occurs when no key is available.